The shared dialog helper's listener callbacks have cryptic, inconsistently cased names such as btnOnclick, leftOnclick and rightOnclick. Some of its entry points are called btn1Dialog and btn2Dialog, while others already use descriptive show-style names. Callers in both Java and Kotlin fragments have to override these awkward names, and the code reads poorly. I want clear, consistent names for the dialog callbacks and entry points across every caller, with no change in behaviour. I also want the dialogs covered by tests that click their buttons, so the clean-up can be trusted.

Every one-button dialog here goes through CommentDialog.showOneButtonDialog with an anonymous Dialog1Listener. Each of those listeners overrides btnOnclick plus a dismiss hook. In showSignSuccessDialog the confirm reloads user detail. In the registration-sign dialog it starts signing, and on channel two it returns early, skipping the dismiss() call that follows. In showInfoDialog and showSignFailDialog the confirm calls this.dismiss(). That resolves to the listener's own dismiss, not the dialog's, which the existing comment already points out. The Java fragments call btn1Dialog and btn2Dialog and override leftOnclick and rightOnclick, so the naming is inconsistent across callers.

I am renaming the interface methods to onConfirmClick, onLeftClick and onRightClick, and the entry points to showOneButtonDialog and showTwoButtonDialog. I could keep the old names and add default bridge methods, but then there would be two names per callback. All implementers are probably inside this project, so a straight rename at every override is cleaner. In this file only the override names and the one comment that names the callback change. The call sites already use showOneButtonDialog, and the bodies stay the same.

The channel-two early return has a comment that names the enclosing callback, so it must follow the rename or it will point at nothing. Every other Dialog1Listener and Dialog2Listener implementer, and any remaining btn1Dialog or btn2Dialog call, will break the build until it is updated. The other fragments and the rest of the project still need a sweep.

A test should confirm three things for the one-button dialog. It shows the title, content and button text in their views. Clicking the button calls onConfirmClick once without calling the listener's dismiss hook. The dialog is closed afterwards. For the two-button dialog, a test should check that a null left label falls back to the cancel string and that each button reaches its own callback in order. The verify-code dialog needs similar coverage through its listener.